The hand-written continuation for the VOD-list call still points at the old API client type and at coroutine base classes from unclearly named packages. It should build against the project's current client and the standard Kotlin coroutine types, so the api package compiles and resumes correctly.

VodListContinuation extends ContinuationImpl from an unclear package `q1` and accepts a Continuation from `o1`. Its `client` field and constructor parameter are typed `ApiClient`. The rest of the api package now calls `UpukApiClient` (getText, enc, parseVod, postJson). A field typed as the old class no longer lines up with the object whose suspend function owns this continuation. I am not keeping `o1`/`q1` as aliases. The Kotlin compiler expects `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I switch the imports and retype the field and parameter.

Everything else stays as it is: `label`, `result`, and passing the continuation to `super`. PostJsonContinuation and FavToggleContinuation need the same edit. AdLoadContinuation needs the same import switch, and UpdateCheckContinuation needs its `o1.e_2` import and `q1.c_2` superclass switched to the same Kotlin types. UpukApiClient's getVodList probably still builds this class and should be checked. A test should confirm that getVodList suspends and resumes through this continuation and returns the parsed list.